When scrolling the photo grid on the personal page send-photos screen, tiles sometimes show the wrong picture. A slow image load that finishes after its holder has been reused overwrites the newer tile, including the add tile. Each tile should always show its own photo.

In onBindViewHolder the adapter starts an async ImageLoader request for the file at mList.get(position). Its onSuccess callback captures the holder and sizes the bitmap to margin_85 before it is applied. RecyclerView reuses holders, so by the time a load completes, holder.photo may already be bound to another path or to the add tile. The stale callback still writes its bitmap into the view. Nothing connects a callback to the binding that started it.

I'll tag holder.photo with the path when binding a photo, and clear the tag to null when binding the add tile. In onSuccess I'll return early unless path equals the current tag. Comparing against position would be unreliable because positions shift. Comparing against the tag checks what the view shows right now. One edge case is the same path appearing twice, where a stale load is harmless. A test should bind a holder to path A, rebind it to path B or to the add tile, then deliver A's success and check that A's bitmap is not applied.